Several date-formatting helpers in DateUtil assign a result to a local variable and then return that variable on the next line. The code should be tidied so each helper returns its value directly, with no change in output. This is part of a wider utility-class cleanup.

In DateUtil, getDayHourStr and getDayStr each store the result of toLocaleString in a local s and then return s. dateToStr formats through a SimpleDateFormat into a local ymd. The yyyy-MM-dd helper built on GregorianCalendar puts its result in sb. None of these locals is read again, so they only add noise and trip the usual "redundant local variable" inspection. I'll return each expression directly. The same pattern shows up in NetSpeedUtils and is being cleaned up alongside this, along with other naming fixes in the utility classes.

The format strings stay the same, and so do the calls to toLocaleString and SimpleDateFormat.format. Each formatter is still created per call, so thread behavior is unchanged. A null date behaves exactly as before because the same expression runs. Nothing calling these methods needs to change. A quick test should check that each helper still returns the same string for a fixed Date, for example a yyyyMMddHH value and a yyyy-MM-dd value.